The composable content lambdas held in ComposableSingletons are cluttered with noise. Every Text call passes a bare modifier = Modifier, which is already the default. Every lambda ends with a stray Unit statement. The sync Icon also passes a trivial modifier. Related files spell the Unit type as kotlin.Unit and wrap the function type in extra parentheses. None of this changes behaviour, but it makes the UI code harder to read and review. It also looks unlike normal Compose code. Please tidy these slots into idiomatic Compose while keeping the rendered UI exactly the same.

Right now each slot lambda in ComposableSingletons is written with redundant pieces. This covers the sync and cancel button contents, the dialog title, the start and stop chips, the IP and port labels and placeholders, and the connect and scan buttons. Text calls are given modifier = Modifier. The title Text is given modifier = Modifier among its named arguments. The sync Icon is given modifier = Modifier. Each block then ends with a bare Unit expression. The declared types are already @Composable RowScope.() -> Unit or @Composable () -> Unit, so the trailing Unit has no effect. The lambda's last expression is discarded for a Unit-returning function type.

The reason to touch this is readability, not a bug. Passing Modifier explicitly is the same as omitting it, because Text and Icon default their modifier parameter to Modifier. So dropping it cannot change layout. I drop only the arguments that are exactly the bare Modifier. The Icons that chain .size(16.dp) or .size(14.dp) keep those modifiers, because they carry real sizing. The Spacer widths stay as they are too. Non-modifier arguments also stay: style = MaterialTheme.typography.bodySmall, and on the title fontWeight = FontWeight.Bold with headlineSmall.

I could have added a helper to cut the repeated icon-spacer-text pattern. That would restructure the code rather than clean it up, and widen the review. So I keep each lambda's shape and only strip the noise. For the same reason I leave the declarations as internal vals on the object, keeping their KDoc comments and their names, so callers are unaffected.

In the sibling files the same cleanup applies to type spelling. badgeContent becomes @Composable RowScope.() -> Unit without the surrounding parentheses or the kotlin.Unit qualifier. barcodeScannerGunContent takes its inner parameter as @Composable () -> Unit. Both are pure type-syntax changes that denote the same types. I should check that no local declaration named Unit shadows kotlin.Unit in those files before dropping the qualifier. The parenthesized and unparenthesized forms are equivalent here, because the annotation applies to the whole function type either way.

Testing-wise there is no behaviour to assert beyond what already renders. A compile pass proves the types still line up with the Button, Badge and text-field slots. If screenshot or UI tests exist for the WiFi sync dialog, they should still show the same texts: "同步到设备", "取消", "WiFi同步", "启动", "停止", "连接", "扫描", and the field labels and placeholders. They should show the same icon sizes and bold title.